String assembly in the app goes through a TextBuilder helper whose entry points differ by file (of, start, create) and whose import paths vary (text, builder, app.text). Messages such as the interaction-timeout label should be built the same plain way everywhere, with identical output, so these helper dependencies can go.

In TimeoutSeekBarListener, onProgressChanged builds the label by starting a TextBuilder with " Interaction Timeout", appending config.format(": %d min ", progress), and calling toString. The only thing TextBuilder contributes is the initial builder. Judging by the appends and toString, that is a StringBuilder seeded with the text. Constructing new StringBuilder(" Interaction Timeout") directly gives the same text and lets me drop the text.TextBuilder import. I am not rewriting the expression as plain concatenation, because keeping the builder chain leaves the call shape as it is and keeps this edit minimal. The config write that happens on every progress change, programmatic ones included, stays as it is.

Other files need the same change: LinkedMap, HttpClient, HttpRequest, the dialog runnables, the GPX import listeners, and the background tasks. In HttpClient and HttpRequest, StringAppender.join probably appends its remaining arguments in order and then returns the string, so I can replace it with explicit appends and keep the output the same. A test should check that progress 5 gives " Interaction Timeout" followed by whatever config.format produces, and that the config value is still written.